The agency phone pick screen does not work against the current app code. Its toolbar close action, its list spacing decoration and its read of the signed-in account's agent data refer to names that no longer match the surrounding code. The screen should build again, show the agent's numbers evenly spaced, close correctly, and refuse a number the server cannot verify while accepting a valid one.

Right now PelviMexPickActivity wires its close toolbar through TelPickFinishAction from the telpick package. It attaches its SpacingItemDecoration with a call named `g` on the RecyclerView, which is unclear and is not the standard RecyclerView method. It also reads the account from `telViewModel.accountInfo.data`. These three points tie the screen to code that has moved. I will pass `this` to FinishActivityAction in app.pelvimex and hand that to setupCloseToolbar. I will call the real `addItemDecoration`, so the per-side inset actually applies and neighbours sit twice the spacing apart. And I will read the account through the `account` field. I would rather fix the references where they are than write a local close action or my own decoration plumbing, because the base activity already expects a state checker.

The null handling stays as it is. When the account info, the agent or its tel list is null, nothing is built and the flag is left unchanged. The binding class probably needs matching updates too, such as the view-model field and the adapter type, and I still need to check those. A Robolectric test should sign in an agent that has two numbers. It should check that both rows render, that choosing the unverifiable number brings up the invalid-number toast without finishing the activity, and that a valid choice is accepted.